The translation screens carry cryptic names and throwaway locals that make the code hard to follow. In the camera translation activity, the language-list loader calls the name and code values `c` and `cc`. The delayed repeat of speech goes through a local handler variable that is used only once. These should read clearly, with no change in behaviour, so later fixes are less error-prone.

In the language loop, each JSON entry's "name" and "code" land in locals `c` and `cc`. They are logged under "***name" and then stored into `country[i]` and `country_code[i]`. The names say nothing, so I'll rename them `name` and `code`. They are local to the loop body and nothing else reads them, so the rename can't affect any other code. The logging and the array assignments stay the same.

Further down, after the first speech call, `android.os.Handler handler` is created only to call `postDelayed` once with the 1000 ms runnable. I'll inline it as `new Handler().postDelayed(...)`. That assumes `Handler` is imported as `android.os.Handler`, which I still need to confirm in the imports. The handler is still built on the current thread's looper, so timing and the playing-flag early return don't change. I'm doing the same kind of tidy-up in EditActivity, IndexFragment and FavoriteDetailActivity. No test can pin much down. It's enough to check that the build compiles and that the language list and the second speech pass behave as before.